After a superior record is committed, the list in the superior list fragment reloads the page the user had scrolled to, not the first page. Also, results may be applied more than once if the fragment's view is set up again. The list should reload from the top after a commit and show each result once.

Right now the fragment observes `viewModel.getSuperiorLd()` with the fragment itself as owner, and the lambda hands each page result to `afterRefreshLoadMore`. This setup probably runs each time the view is created, and the ViewModel outlives that. So when it runs again on the same fragment, another observer is attached and earlier ones stay. The effect is that paged results could be applied twice. To get exactly one observer, I call `removeObservers(this)` just before observing. Switching to `getViewLifecycleOwner()` is another option, but I don't want to change which lifecycle the other observers use. The `superiorCommit` handler has the same owner, and it probably needs a look too.

The `superiorCommit` handler calls `refresh()` using whatever `pageNum` is current. After loading several pages, a commit then fetches a later page instead of starting over. Setting `pageNum = 1` before `refresh()` fixes this, and the last searched title is still used. A test should load past page 1, fire `superiorCommit`, and check that the request uses page 1 with the same title. It should also check that a second view setup delivers each result to the adapter once.